The popup in the compress settings screen gets its background from a bare numeric literal passed to ColorDrawable. Readers can't tell at a glance that this means a transparent background. I want the intent to be clear in the code, with no change in appearance or behavior.

In CompressSettingActivity, the method that builds the PopupWindow around the list view sets outside-touch dismissal. It then gives the window a ColorDrawable built from the literal 0. The comment above that call explains that the background exists so outside touches dismiss the popup. It does not say what the 0 means. The value 0 is ARGB fully transparent, so the popup shows no visible background. Anyone reading the code has to know that encoding.

I'll pass Color.TRANSPARENT instead and add the android.graphics.Color import. The constant's value is 0, so rendering and dismissal behavior stay exactly the same. I'm not switching to a null background, because the comment ties dismissal to having a background set. I'm also not adding a colour resource, since that's heavier than this one call needs. No test is really warranted. At most, a manual check that the popup still looks transparent and still dismisses on an outside tap.